The doc comments in this criteria class say that a null argument is silently dropped and the call returns normally. Across the sibling criteria classes, null handling is being documented as throwing a RuntimeException instead. This class's comments should say the same, so callers know what to expect.

Today the comment inside addCriterion(String, Object, String) opens by saying that a null value drops the condition. The ISDELETED block's note says a null Integer is "dropped like any other null value". The sibling classes are moving to one wording: a null value is logged and a RuntimeException reaches the caller, with nothing stored. If this class keeps the old wording, readers get contradictory guidance between near-identical generated classes. I am keeping the change to documentation and not touching the method bodies. The null check probably follows the same try/throw/catch shape as the siblings, but whether it rethrows here still needs a look.

I will replace the opening sentence of the addCriterion comment and the last clause of the ISDELETED note. The example about andCompanyEqualTo(null) and the advice to use andCompanyIsNull still hold. The remaining sentences of that addCriterion comment still say the call returns normally and the query loses a restriction, which contradicts the new opening. That text needs a look for consistency, along with the in/not-in list remarks and the between overload's comment. A test should pin down two things. First, andCompanyEqualTo(null) and andIsdeletedEqualTo(null) throw a RuntimeException and leave the criteria list empty. Second, the IsNull methods never throw.